The Swing widget factory no longer builds against the current core API. Its dialog methods still type the message as a String-parameterised Variable and wrap plain strings in String-parameterised SimpleVariables, but the core variable types and the WidgetFactory signatures these methods override now appear to use plain, non-generic Variable. The Swing front end should compile again and implement the factory interface exactly as declared. Confirm, information, warning and error dialogs must keep working: a label that updates live while the dialog is open, and the same button results.

Right now SwingWidgetFactory declares showConfirmDialog, showInformationDialog, showWarningDialog and showErrorDialog with a Variable<String> message, all marked @Override. The String overloads delegate by wrapping the text in new SimpleVariable<String>(message). The public icon-taking showConfirmDialog has a String form that wraps in the same way, and a Variable<String> form that builds the modal dialog. In that form the observer lambda casts the observable to Variable<String> and sets lblMsg to the value inside "<html>…</html>".

The cause is that the variable API this class depends on has probably dropped its type parameter. The WidgetFactory methods being overridden now probably take a raw Variable. Other parts of the project are moving to the new core API at the same time, for example an Observer now implements valueChanged instead of update. So this file has to match signatures it does not control. With @Override in place, a method that still takes Variable<String> either fails to compile, if Variable is no longer generic, or fails to override the interface method. Either way the factory stops implementing the interface.

I could keep the generic form and add @SuppressWarnings, or bridge with overloads. Neither works if the interface and Variable itself are non-generic, because Variable<String> is simply not a valid type then. The smallest correct fix is to use the plain Variable type wherever a message variable appears. That covers the four overriding methods, the icon-taking showConfirmDialog, the SimpleVariable construction in each String overload, and the cast inside the observer lambda. Dialog behaviour does not change. CANCEL is still preset in the one-element retval array, null options still hide their buttons, and the callback is still called only when it is non-null.

The one spot to check is the label text. It is built by concatenating getValue() into an HTML string. If getValue() now returns Object instead of String, the concatenation still compiles and uses the value's string form, so a plain text message renders as before. A non-String value would now show its toString output rather than being ruled out at compile time. That is acceptable for a display label. A null value gives the same visible text as before, since concatenation handled it the same way. The cast in the lambda now works on the raw type, so nothing unchecked remains there.

Other callers still need a look. Any code in the Swing module that passes a Variable<String> into these methods, or calls SimpleVariable with a type argument, has to follow the same change. I also need to check that the SimpleVariable constructor still takes a String, or at least an Object, so the String overloads keep compiling. The other Swing classes that override WidgetFactory probably need the same treatment, but that belongs with their own files.

For testing, the main thing to pin down is that SwingWidgetFactory compiles and still satisfies WidgetFactory, with every @Override resolving. For behaviour, each String overload should route to the Variable form with the right icon name. The label should show the wrapped value and pick up later changes to the variable while the dialog is open. A dialog closed without pressing a button should still return CANCEL. The dialog is blocking and application-modal, so an automated check is awkward, and a manual run that changes the variable during display is probably the practical check.